The circle detail screen can crash when the user taps the poster's avatar, the follow/unfollow control, or the like button before the post details have loaded, because those fields are still unset. Those taps should do nothing until the data is there. The screen also needs to start receiving EventBus events, which it currently opts out of.

In CircleDetailActivity, the avatar click handler on iv_newcircle_photo reads newCirclBean.getUserId() to open MyPostActivity. Cancel() puts newCirclBean.getUserId() into the request map and flips the follow state from isFollow. dianzan() calls isAppreciate.equals("1") to choose between "2" and "1". These fields are probably filled only when the presenter's detail response arrives. A tap that comes before that, or after a failed load, dereferences null and throws. I add an early return at the top of each path: the avatar click returns when newCirclBean is null, Cancel() returns when newCirclBean or isFollow is null, and dianzan() returns when isAppreciate is null. Silently ignoring the tap is better than showing an error here, since a later successful load sets the fields and the buttons start working.

Separately, isInitEventBus() currently returns false, so this screen never registers with EventBus. I switch it to true so the activity can react to posted events. I still need to confirm that BaseActivity registers and unregisters correctly, and that a subscriber method exists, because EventBus rejects registering a class with no @Subscribe method. A test should tap each control with the fields unset and expect no crash and no request or navigation, then set the fields and expect the normal behavior.